The test helper that boots the MIDlet leaks state between runs. Static fields such as the chosen wheel and the game data stores keep their values from the previous MIDlet. Also, wiping the records while a MIDlet is still running can be undone by it. Each fresh start and each restart should behave like a real phone launching the app in a new VM.

Right now `restart()` destroys the running app only after it notes the current MIDlet. `fresh()` deletes the `.microemulator` directory before anything is stopped, so a still-running game could write records back after the wipe. I'll pull the shutdown into its own `stop()` and call it first in both `fresh()` and `restart()`, before the delete and before relaunching. It keeps the existing guard on `app != null && app.gameScreen.running`, so calling it twice, or after quit already ended the game, does nothing.

The bigger issue is the statics. The emulator runs with the system class loader, so `WoFApp` and `GameData` statics survive across launches. That would let tests pass by reading memory instead of records. Before launching I'll reset `wheelChosen`, call `setWheel(0)`, and build new `Stats`, `Scores`, `History` and `Progress`. Resetting them by hand beats a fresh class loader because the launch already passes "system". Other statics, such as `alternateMenus` and the `TextRenderer` scroll offset, may also need a look. A test should set the wheel, name and persona, then restart and check they come back from records.